In the level selection screen, some names no longer say what they hold. The field that stores the game type derived from the chosen pack is called currentPackLevels, though it holds a game type and not a list of levels. The loop that fills each grid cell calls the fetched level just "e". Together these make the grid code harder to read and easy to misread when adding features. The wanted outcome is clearer names with no change in behaviour, in line with the naming cleanup under way in the other activities.

The activity reads the chosen pack from the intent and turns it into a GameTypes.GameType with GameTypes.toGameMode. It stores that value in a field named currentPackLevels. refreshLevelGrid later passes it to GameTypes.modeCode to build the query on LevelEntityInfo.typeProperty. Inside the per-cell loop, each result of all.get(index) is bound to a local called "e". The code then reads its c, c_time and p flags to pick the win or playing icon and to format the "%02d:%02d" time. Neither name matches its meaning, and "e" looks like an exception variable.

I'll rename the field to currentGameType, which matches its declared type, and the local to level. Renaming the field to something about modes would fit the toGameMode call better. But the type name is GameType, so following the type keeps it consistent. This is a pure rename, so every use has to change at once. That means the field declaration, the assignment in the setup code reading the intent, the modeCode call, and the two flag reads plus the format call in the loop. I should check whether anything outside this class refers to currentPackLevels. It is package-private, so a quick search is worth doing.

Nothing about ordering, the index bounds, or the page count changes. The comment about needing at least (currentPage + 1) * 25 levels still applies as written. A test only needs to confirm that the grid still shows the same win and playing icons and the same times for a given pack. A build is the main check here.